The shared list screen scaffold always fills its header with the same action buttons: create (when a create callback is given), export (unless the permissions map has export set to false), and the sort menu. A caller that needs different header actions cannot provide its own without rebuilding the whole screen. The header should accept a caller-supplied set of actions when one is given, and keep today's default buttons for every screen that does not supply any.

Right now ListScreenScaffold passes a fixed composable lambda as the header's actions. That lambda shows the add IconButton when onCreate is non-null, then KrmExportButton unless can?.get("export") is false, then a sort dropdown whose open state lives in a remembered mutableStateOf. Nothing lets a caller replace that block. I will add an optional parameter typed as a nullable @Composable RowScope lambda, defaulting to null, and choose between it and the existing lambda at the call site. When the caller passes nothing, the header renders exactly as before. The RowScope receiver should match what the header's actions slot expects; I probably need to confirm that, and it means adding the RowScope import. I considered adding more boolean switches, such as hiding export or sort individually, but each new screen would need yet another flag. A single slot covers any layout. A caller that wants to keep some of the defaults has to rebuild them itself.

When a caller supplies actions, none of the defaults render: no create button, no export, no sort menu, even if onCreate is non-null or export is allowed. The doc comment should say so. I am putting the parameter after pad and giving it a default. Kotlin callers that pass arguments by position, in particular can, facets, and so on, would shift, so every existing call site needs a check. I also need to wire the screen that needs custom actions. Tests should confirm that the default buttons still appear when no actions are passed, and that only the supplied content appears when actions are passed.